Several packaged functions in EvalPackagedFunction misbehave. Decrypted text with non-ASCII characters comes back garbled on some machines. Attaching a file goes to an endpoint that never has the module name filled in. Search ignores the caller's start and end range. Add-payment drops the caller's field values. The recruit add and update functions build their record XML from the request parameters instead of the record's field values, and update never sends the record id. Each function should honour its inputs: correct text, the right endpoint, the requested range, and the actual record data.

These are small, independent faults in the same class, so I am fixing them together. In both decryption helpers the plaintext bytes become a String with no charset named. The result then depends on the platform's default encoding, which garbles multibyte characters wherever that default is not UTF-8. Naming "UTF-8" explicitly fixes this. The surrounding catch of Exception already covers the checked encoding exception the two-argument constructor declares, so nothing else in those methods has to change.

In the attach path, attachUrl is built by replacing {moduleName} with moduleName, but the call to InvokeAPI.attachFile still passes crmAttachmentUrl. The substituted URL is computed and then thrown away, so the fix is to pass attachUrl. The payment function reads apiurl from param and then calls values.putAll(param). That fills the wrong map, because it is param that goes to BuiltInUtil.addPayment. Reversing it to param.putAll(values) sends the caller's values along with the existing parameters. One consequence: where both maps share a key, the caller's value now wins. That seems right, but the key names in values still need a check so they cannot collide with apiurl or the auth parameters by accident.

For search, the request already sets selectColumns and searchCondition, but start and end never reach it. I add fromIndex and toIndex only when they are non-null, so callers who don't give a range keep today's request unchanged. That is better than always sending them, and better than inventing default indexes that the remote API might read differently.

Both recruit functions pass param, the request map, into BuiltInUtil.getRecruitRow. So the XML is built from transport parameters instead of field data. In the add function the field data lives in value, which is already the map that fileDet is pulled from, so I pass value. In the update function I pass valueMap instead, and I put id into param so the request names the record to update. The old call cast param to HashMap; I should check that valueMap's type fits getRecruitRow's signature without a cast. Tests should cover these cases. Decrypting a string with accented characters should return the same string. The attach request should hit the URL with the module substituted. Search should send fromIndex and toIndex only when start and end are given. The payment request should carry the supplied values. The recruit XML should contain the record's fields, not request keys, and the update request should carry the id.